The callbacks between the POS communicator and the session that drives it use lifecycle names (start, stop, pause, setListener) that do not match what they report. "pause" actually means a block could not be sent, "stop" means the terminal ACKed, and "setListener" delivers a response. In the update session, the field holding the message timer is called "protocol", and the communicator's connection is called "deviceHandler". The code is hard to follow and easy to misuse. I want these names to say what each event means, with no change in behaviour, so the exchange flow reads correctly.

Right now PosCommunicator reports four things to its StateMachine listener under misleading names. In SEND_REQUEST it moves to WAIT_RESPONSE, calls start(), and only then sends the frame bytes. When it sees an ACK in ACK_RECEIVED it calls stop(). When the read loop decodes a block it calls setListener(response). It calls pause() in several failure cases: the line was not released within the 5000 ms wait, the connection is still down after the retries, an error state runs out of retries, or an exception is caught. On the DeviceUpdateSession side, start() arms a 20 s DEVICE_MESSAGING timer and raises OUTPUT_SENT. setListener cancels that timer, stores the block and raises INPUT_RECEIVED. stop() cancels the timer and raises OUTPUT_ACCEPTED. pause() raises ERROR_SENDING. The code itself shows these are events rather than lifecycle commands.

The problem is naming only. A reader who sees eventsListener.pause() in the timeout branch will think the session is being suspended, but the session records a send error. The comment above the line wait even says "the listener is paused". setListener sounds like it registers a callback, but it passes data. I rename the interface methods to onSent, onResponse, onAccepted and onSendFailed, and update the interface comment to describe them as the communicator's events. resume stays because it is part of the contract, but I probably never call it from the communicator, and the doc should say so.

I could add new event methods and keep the old ones as forwarding defaults. That is pointless here. StateMachine is a small Java interface, and its only implementer I know of is DeviceUpdateSession, so a direct rename is cleaner. I still need to search the project for other implementers or callers of start/stop/pause/setListener on StateMachine. Any I find have to be renamed too, or they will fail to compile. Both the Java interface and the Kotlin overrides must change together.

While I'm here, I rename the deviceHandler constructor parameter in PosCommunicator to connection. Its type is DeviceConnection, and "handler" clashes with DeviceHandler, which is the session's base class. I also fix the procesSingleByte typo and inline the byteValue temporary in its when. In DeviceUpdateSession, the ChannelHost field becomes timer, since it is used only to start and cancel the DEVICE_MESSAGING timeout and to reset. The comment in stopCommunication is updated to match. The unused write parameter becomes data.

The ordering matters and must not change. In SEND_REQUEST the state becomes WAIT_RESPONSE and onSent fires before connection.send. A response that the read coroutine records at once then sets RESPONSE_RECEIVED after the send, not before it gets overwritten, and the 20 s timer is armed before any reply can cancel it. In the read loop, state is set to RESPONSE_RECEIVED before onResponse. Each former pause() site maps to onSendFailed, including the exception path and the line-wait timeout. busy is still cleared where it was before. None of these sites should be merged or moved.

Since behaviour is meant to be identical, tests should pin down the event sequence against a fake DeviceConnection and a recording StateMachine. If the line is not released within the wait, onSendFailed fires and nothing is sent. A normal exchange produces onSent before the bytes are written, then onAccepted for an ACK, then onResponse with the decoded block. A disconnected link that stays down past the retries ends in onSendFailed. On the session side, onSent should raise OUTPUT_SENT, onAccepted OUTPUT_ACCEPTED, onResponse INPUT_RECEIVED with the stored block, and onSendFailed ERROR_SENDING.